The icon accessors on AppIcons use inconsistent names. Most are lowerCamelCase properties like icCheckboxSquareOff, and at least one is a getter function, getIcCopy(). Call sites read unevenly and new icons have no clear pattern to copy. Every icon should be exposed the same way, as a property, with one capitalized naming style across the set.

This file exposes the checkbox-off icon as a public extension property, icCheckboxSquareOff, on AppIcons. It builds the ImageVector on first read and caches it in the private _icCheckboxSquareOff. Its siblings follow the same shape but with mixed conventions. The copy icon is even a function, getIcCopy(). I'm settling on a capitalized property name for all of them, such as IcCheckboxSquareOff, so AppIcons.IcX reads consistently, the way icon-set members often do. Here that means renaming the property and the reference in the local Preview. The backing field, the caching logic and the KDoc stay untouched.

The cost is that every caller of the old names breaks at compile time. Probably there are usages across screens outside these icon files, and they all need updating in the same change, with no deprecated aliases left behind. A compile of the whole project is the real check. A quick render of the previews should confirm the icons still resolve.